In the account distribution tree tables, the selection check box cells are reused as rows scroll or the data changes. Each reuse binds a fresh check box two ways to the row item's selected property, and the old binding is never released. A recycled cell can therefore leave stale links between old check boxes and items. Selection state should follow only the row a cell currently shows.

Today `updateItem` in `InstructionRationedStockBasePartClosure` builds a new `CheckBox` on every non-empty update. It calls `bindBidirectional` against the `selectedProperty()` of `getTreeTableRow().getItem()` and never unbinds. Because cells are recycled, the earlier check box stays bound to whichever item it last showed. That item keeps a reference to the old check box, and the pairs pile up over time. I fix it by having the cell remember the check box and the item it bound. At the start of every `updateItem`, after `super.updateItem`, I unbind that pair and clear both fields. This has to run before the empty check so empty cells release their binding too.

I store the item instead of re-reading `getTreeTableRow().getItem()` at unbind time, because by then the row may already point at a different item. The same pattern appears in the other check box cell factories, such as `MarginBasketAccSetDialog`, `BasketAccSetDialog` and the Neeq parts, so each gets the same two fields and the same reset. A test should recycle a cell from item A to item B, then toggle A's property and confirm that the check box now showing B does not change.